Row layouts in our adapters are referenced through a separate `LayoutIds` holder rather than the generated `R.layout` entries that every other Android tool and reader expects. Layout references across the adapters should use the standard resource class, so lookups, navigation and lint work normally.

Today `CareerPathJobAdapter.onCreateViewHolder` inflates `LayoutIds.row_my_career_path_select_job` and imports `core.pelviria.LayoutIds` for it. The same holder is used in many other adapters: `SkillAdapter`, `SortingAdapter`, `FilteringAdapter`, `PollAdapter`, `CurriculumAdapter`, `OfflineCourseAdapter`, `LanguageAdapter` and others. Each one inflates a row layout through it. I want these references to go through the generated `core.pelviria.R` class instead, so each layout points straight at its resource.

The change is a straight swap. I import `core.pelviria.R` in place of `LayoutIds` and use `R.layout.row_my_career_path_select_job`. The inflate call keeps `parent` and `false`, so inflation behaves as before. I am deliberately not touching `ViewIds`, `ColorRes` or `DrawableRes` here, to keep this step to layouts only. Every file that still imports `LayoutIds` needs the same edit, and whether the holder can then be deleted still needs a look. There is nothing new to unit-test. A clean build, plus opening each screen that uses these adapters, should confirm that every layout name exists under `R.layout`.